The adapter view holders bind their views through a project-local helper, `zj.health.zyyy.doctor.BK`, instead of calling the ButterKnife library directly. This indirection should go, so that every view holder does its view injection through ButterKnife and the codebase uses the library consistently.

Right now the ListItemDiscomfortSymptonListAdapter$ViewHolder constructor calls BK.inject(this, view) and imports zj.health.zyyy.doctor.BK. Many sibling holders in the adapter package do the same: the dialog holder, the contact header holder, the drug class holder, the online talk comment holder and others. Each fix is identical. I drop the BK import, import butterknife.ButterKnife, and call ButterKnife.inject(this, view) with the same arguments. I change only the inject target, and the bound fields such as the sympton TextView keep their declarations.

Probably BK just forwards to ButterKnife.inject, but I still need to confirm it adds no extra behaviour before I bypass it. Other files beyond the adapters may also call BK and still need a check. Once nothing references BK, it could go. I don't expect dedicated tests here. The check that matters is that each list item still renders its bound text after injection.